Two tests in ClassesExtrasTest each carry their own copy of the same loop: keep swiping the enrolled list up until a target view lies inside the window, then tap it. One copy looks for the first session's QR icon and the other for the "Formulas and lookups" session name. The first copy also checks the window bounds by hand, while the second uses the shared window check. The duplication makes the tests harder to read and lets the two copies drift apart. The scrolling step should live in one place, read the same in both tests, and leave what each test verifies unchanged.

Right now each phone test opens Kanya's class, takes the RecyclerView from enrolledScreen(detail).binding.rvItem, and then runs its own waitUntil loop. On each pass the loop looks for a view. If it finds none, or the view is not fully within the window, it calls rows.scrollBy(0, 300) and tries again. When the view is in the window it stores it in a lateinit var, and the test taps it. The QR-save test works out the bounds inline. It takes getLocationInWindow and requires the top to be at least 0 and the bottom to be at most decorView.height. The session-screen test calls inWindow(it) for the same job.

The two loops differ only in how they find the view and how they check its bounds. I'll pull them into one private helper that takes the RecyclerView and a finder lambda returning a nullable View. It returns the view once it is inside the window. It uses inWindow for the bounds check so both tests share a single definition of "visible". I keep the scroll step at 300 and keep the same waitUntil shape so the timing stays the same. A lambda fits better than passing a text or drawable id, because one caller uses findIcon with R.drawable.ic_qrcode and the other uses findText. With a lambda the helper doesn't care how the view is located. Each call site then shrinks to a single fingerTap around the helper call.

Swapping the hand-written bounds check for inWindow is the one real change in behaviour. I need to confirm that inWindow tests the same full containment against the decor view. If it uses a different reference, the QR test could tap a view that is only partly on screen. The finder must run again on every pass, because views are rebound as the list scrolls. That is why it is a lambda and not a view captured once. If the target never appears, waitUntil's own timeout still applies, as it does today.

The tests should still verify the same outcomes. In one, the dialog opens and its Save button stores the code among the pictures. In the other, the session screen opens and its QR layout is shown and saved. Nothing they assert needs to change.